Our app's shared hash and string helpers live in a class called u2_2 under com.google.android.gms.internal.measurement, with one-letter method names. Call sites like GetRegistrationCountdown.hashCode are unreadable. The helpers should sit in our own utility package under names that say what they do.

In GetRegistrationCountdown, hashCode starts from seconds.hashCode(). It then folds in minutes, hours and days through nested calls to u2_2.e with factor 31, and adds the canRegister flag. e just computes (hash + value.hashCode()) * factor, but nothing at the call site tells a reader that. The helper class is ours, yet it sits in a package named after a Google library, which is misleading. I'll move it into app.core.util as SharedHelpers and rename e to hashStep, l to appendAndBuild, j to join, and so on. Renaming in place instead would leave it in the wrong package.

This is a pure rename, so the arithmetic and argument order must stay exactly as they are. A hash for equal countdowns has to stay the same. Every importer needs its import and call sites updated: EmailSubmitEvent, EventsForSubmission, DurationFormatter, the profile states and others. Any remaining references to u2_2 across the project still need checking. A test should pin down hashCode values and toString output for a few data classes so they match what they produce today.